Bookmarks added in a reflowable EPUB never reach the server. They are stored on the device but not queued for sync, so a member who adds one on one device never sees it on another. Bookmarks should be stored and synced whatever the book's layout, and the stored bookmark should take the id the server returns. There should also be a test that opens a served book, adds a bookmark, and checks that it syncs.

The openServedBook test helper starts a local server whose routes begin as the three chapter files at /f/c1 to /f/c3. It builds the package JSON against that server and hands the controller and a file to the check lambda. It cannot answer an endpoint it adds no route for. So a test of bookmark sync has nothing to respond at the bookmarks path, and the sync can never get back a server id. The fix itself is in addEpubBookmark. It passed the layout flag to fetchItems, and that probably leaves reflowable books unsynced, so it is to pass true instead. That reasoning is still a guess, and I need to check insertBookmark's sync flag before relying on it.

For the helper, I'll add a served parameter, a map from path to response body that defaults to empty. Its entries are merged into the chapter routes before the mutable copy goes to serveApi. This keeps every existing caller unchanged. A separate helper or a hard-coded bookmark route would be worse, because other tests may need other endpoints. If a served path repeats a chapter path, the served body wins, since it is merged last. The new ReaderPanelsTest test serves the bookmarks endpoint for profile 5 and book 11 with id 99. It adds a bookmark from the bottom menu and fires the network callbacks by hand. It then waits until the stored bookmark for c1 carries id 99. That check pins down both the queuing and the update of the stored id.